The confirm action on the text-entry screen does not work as intended. It decides whether the name field is filled in by calling a helper that does not answer that question. The screen also refers to an annotation package and text helpers that the build does not provide. Empty input should show the "请输入内容" toast. Filled input should return the entered text to the caller.

Today `onTopBarRightTextClick` gates on `ViewExtKt.getClickInterval(et_name)`. Judging by its name, that helper is about click throttling, not about whether the field has content, so the check probably means nothing. It reads the value through `getTextString`, and the file imports `NotNull` from a `markers` package. The other screens I'm updating drop that package for `org.jetbrains.annotations` and read field text through `ViewExtKt.getStr`. I'll do the same here, and do the emptiness check with `ViewExtKt.isNotEmpty` instead of inventing a local check on `getText()`. That keeps this screen on the same extension set as the rest.

The flow itself stays the same. Empty input shows the toast and returns early. Otherwise the screen calls `setResult(-1, …)` with `CONTENT_EXTRA` set to the text, then `finish()`. I still need to check whether `isNotEmpty` treats whitespace-only input as empty.

A test should pin down two cases. With an empty field, the toast appears and the activity stays open. With text entered, the result code is -1 and the extra equals the typed string.